The login route body is written against Compose's low-level runtime machinery. It takes a Composer and a changed-flags integer by hand, brackets its work with trace start and end markers, and passes a hard-coded 72 into loginscreen. That makes it fragile and unreadable, and it cannot be invoked like a normal composable from the other route-content helpers. The login route should become an ordinary composable taking the animated content scope and back-stack entry. It should still forward the activity and nav controller to the login screen unchanged.

Right now SetUpNavgitionSetUpNavigationClosure2x1x60 extends Lambda(4) and implements a Function4 over AnimatedContentScope, NavBackStackEntry, Composer? and Int. Its invoke guards a traceEventStart with a magic key and a source-location string, calls loginscreen(mainActivity, navController, composer, 72), then closes the trace. The Composer, the changed bits and the trace markers are all things the Compose compiler plugin generates for us. Writing them by hand hard-wires a stability mask and couples this file to runtime internals. It also means the class cannot be called as an ordinary composable.

I'll make the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, mark invoke @Composable, and call loginscreen(mainActivity, navController) directly. That needs loginscreen itself to be a plain composable with no composer parameters, which I still need to confirm in the login screen file. The @Suppress("KotlinConstantConditions") and the runtime imports become unnecessary. I'm choosing a real composable function type over a receiver-style @Composable AnimatedContentScope.() -> Unit because the sibling library closure uses the plain parameter form, (RowScope) -> Unit. I also want a helper to call it as Closure(...)(this, entry), the way completedPlansContent does. So I'll add loginscreenContent next to completedPlansContent, casting LocalLifecycleOwner.current to NavBackStackEntry.

The back-stack entry is still ignored, so route arguments keep not reaching loginscreen. I'm keeping that comment rather than quietly changing behaviour. Any caller that still passes a Composer and an Int has to move to the two-argument form, so I'll check the NavHost wiring. A test should compose the login route and assert that loginscreen renders with the given activity and controller.